Sharing video posts from a card in the community feed is fragile. If a video post (news type "98") has no link, tapping share can crash the app instead of doing nothing sensible. The background work that checks whether a downloaded video is complete also reads the post from the enclosing scope while it runs, so it may share or download the wrong post's video. Each check also leaves its network connection open. Sharing should fail gracefully on missing links, always act on the post the user tapped, and not leak connections.

In the share handler for video posts, the condition calls `postObj.getLink().endsWith(".mp4")` before `TextUtils.isEmpty(postObj.getLink())`. A null link therefore throws a NullPointerException before the emptiness guard is ever evaluated, so the guard is useless. I reorder the two operands so the `isEmpty` check short-circuits first. That keeps the meaning for valid links and makes null or empty links fall through to whatever branch handles non-mp4 posts.

Further down, when no download is already in progress, a new Thread compares the local file's size in KB with the server's content length and then either shares or starts the download service. Inside `run()` it reads `postObj` directly for the link, PV link and post id. `postObj` probably isn't a local final variable here. It is likely a field of the view holder, and a recycled holder can be rebound to another post while the thread is waiting on the network. The result would be a mismatched URL, share link or post id. I already snapshot `videoTitle` into `videoTitle1` before starting the thread, so I follow that same pattern and capture a final `CommunityPost post` right next to it. Every use of `postObj` inside the runnable then goes through `post`: the URL, `Utils.shareVideo`, and the three intent extras. I prefer this to synchronising or cancelling the thread on rebind, because it is minimal and consistent with the existing code.

The `HttpURLConnection` is only used to read `getContentLength()`, and it is never closed. I call `disconnect()` right after reading the size. That spot still sits inside the existing try block, before the compare-and-share logic, which doesn't need the connection.

A test should cover a video post with a null link and check that share does not crash. A second test should rebind the holder while the size check is pending and confirm the share or service intent still carries the original post's link and id.